The accessor the app uses to get the signed-in user is named getUser_2. It is called from many places: the achievements service, the data layer, dashboards, settings screens, pairing, feedback, and tests. The name says nothing about what the method returns, and the "_2" suffix hints at an older or duplicate variant, which confuses anyone reading or adding call sites. I want that accessor to have a clear name that says it returns the currently signed-in user. Every caller should use it, and behaviour should not change at all.

In this service, every network call takes its auth token from JaybirdApplication.getUser_2(). That covers goals for a date range, the current and longest streaks (VAL_LATEST and VAL_LONGEST), user statistics, and user records. The join-date check that decides whether first-week checks run also reads the user through getUser_2(). That check calls the accessor up to three times: once for the null test, once for the join-date null test, and once for the seven-days-after-start-of-day comparison. Nothing is wrong at runtime. The problem is naming. "getUser_2" does not tell a reader this is the signed-in user, and the suffix suggests there might be some other getUser they should be using instead.

I am renaming the accessor to getCurrentUser on JaybirdApplication and updating every caller in one pass. Keeping the old name as a deprecated alias would let stragglers compile, but that leaves two names for one thing, which is exactly the confusion I am removing. A straight rename means the compiler will flag any call site I miss.

The callers are spread widely: DataServiceLayer, DashboardDataLoader, DashboardActivity, HistoryCombinedChart, UserSplashActivity, PairingFragment, CloudHelper, DownloadCloudDataService, UpgradeActivity, BedtimeSettingsActivity, FeedbackActivity, TotalsFragment, WorkoutGraphAdapter, DistanceGridItemView, GoZoneTestRunner, and the AccountEditTest and SignUpTest instrumentation tests. Inside this service I keep the join-date condition as it is, with its repeated calls, its null guards, and its isBefore comparison against new DateTime(). That preserves the current short-circuit behaviour exactly. Caching the user in a local would be neater, but it is a separate change. The other methods here dereference the user without a null check, and I leave that untouched, since this is only a rename. I still need to check the declaration itself in JaybirdApplication, and any reflective or string-based references. None are likely, but a quick project-wide search for getUser_2 afterwards will confirm nothing is left.

No new behaviour needs testing. The existing tests that already read the user's auth token and initial goal, AccountEditTest and SignUpTest, should compile and pass once their calls are switched to the new name. Passing them shows the renamed accessor still returns the same signed-in user, with the same token and profile values.